When a user database is renamed through AgChangeDBName, the system database's info entry for that database keeps its old DataDB value. The entry then points at a database that no longer exists. After a rename, that entry's DataDB should name the new user database.

At present, once changeDBName succeeds for the old and new user database names, the code goes on to fixRootResource. Nothing updates the DataDB column of the AgInfo row named by dbname. In the existing test, AgInfo's Name and JdbcURL and the root resource name all reflect the rename, yet the entry that references the user database is left stale. I plan to add a step right after changeDBName that sets DataDB for the dbname entry to newUserDBName, inside the same success branch so that a failed rename touches nothing. If no entry is named dbname, it should report that and skip rather than abort, because the rest of the fix-up is still useful.

While in the file, I also want the properties file stream to be closed through try/finally around props.load. For the test, I will run case 4 again with -S partf_renamed, renaming partf_userdb2 to partf_userdb3. Then I will assert that AgInfo's DataDB for 'partf_renamed' reads partf_userdb3.